Across the app, results of findViewById are still explicitly cast to their view types, such as CardView, TextView, Button and EditText. These casts are redundant now and clutter the code, and lint flags them. The wanted outcome is findViewById calls without the casts, with behaviour unchanged.

In the quantity dialog, holder.cvItem is set from findViewById(R.id.source_whp_info) or R.id.dest_whp_info with an explicit (CardView) cast, depending on the adapter tag. findViewById is probably generic now, returning T extends View, so the target type is inferred from the field and the cast adds nothing. The same pattern appears in activities, fragments, dialogs and input fields: the Toolbar in the settings activity, the EditTexts in the note and simple inputs, and calls on inflated views such as view.findViewById. The most effective fix is to drop the casts everywhere together rather than file by file.

An edge case is where the result goes straight into a method argument, as with getBasicListItemViewHolder taking the LinearLayout. There, inference depends on that parameter's type, so that call site needs a check. Runtime behaviour stays the same, because a wrong type still fails with ClassCastException at the assignment. No new test is needed beyond a build and a smoke check of the affected screens.